The JSON adapters for the workout journal events (DeviceInfo, Heartbeat, PauseStart, GoToPrevious, Impact and the rest) rely on error helpers from outside Moshi: a `JsonErrors` helper in a package named `hf` and a `NonNullWriteException` in a package named `ag`. Their origin is unclear, and they make the adapters behave differently from standard Moshi adapters. The adapters should build missing-field and unexpected-null errors the same way Moshi's own adapters do. Writing a null value without `nullSafe()` should throw a plain `NullPointerException`, as Moshi callers expect. Field names, accumulated messages and the "Wrap in .nullSafe()" wording should stay the same.

Today each journal event adapter reads its object field by field. When a required field comes back null, it adds `JsonErrors.unexpectedNull(...).message` to an `errors` list and sets a `*_Unexpected` flag. After `reader.endObject()`, any required field that is still null without that flag gets `JsonErrors.missingProperty(...).message`. If the list is not empty, the adapter throws once, after the whole object has been read. On the write side, `toJson` rejects a null `value_` by throwing `NonNullWriteException` with the text "value was null! Wrap in .nullSafe() to write nullable values."

What needs fixing is where those helpers come from. `hf.JsonErrors` and `ag.NonNullWriteException` sit in packages whose names don't say what they are, and no adapter needs anything they offer that Moshi doesn't already provide. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name and reader. Both return a `JsonDataException` whose `.message` holds the same kind of text. For null writes, standard Moshi adapters throw `NullPointerException`, so code that catches that type, or tests that expect it, currently get a different exception.

I considered keeping small local wrappers under the old names, but that only moves the dependency around. Calling `Util` directly keeps these adapters in line with what Moshi's codegen would produce. `Util` lives in an internal package, so it can change between Moshi versions, and the Moshi version in use probably needs a check that these two functions exist with this signature. Each call site changes only its receiver: field names, JSON names, the `errors.add`/`errors +=` accumulation, and the flags all stay as they are. The `toJson` guard keeps its exact message and only changes the exception type.

The edge cases stay as they are. A field that is explicitly null reports only the unexpected-null message, because the flag suppresses the missing-property message afterwards. A field that is absent reports only the missing message. In GoToPrevious, "level" is optional with a default, so it only ever produces an unexpected-null error on an explicit null and never a missing one. Several bad fields in one object, such as DeviceInfo with all four strings absent, still produce one message each, collected into a single throw. The same swap applies to every event adapter in this package, including ones beyond the five named here. Afterwards nothing should still reference the `ag` or `hf` helpers.

Tests should cover a few things. Reading each adapter with a missing required field should produce Moshi's missing-property wording for that name. An explicit null should produce the unexpected-null wording, and the two messages should never both appear for the same field. An object with several problems should produce all of their messages in one exception. Calling `toJson` with null should throw `NullPointerException` with the nullSafe hint, and the same adapter wrapped in `nullSafe()` should write JSON null without throwing.